In TreeAdapter, two calls use unclear short names: o.e after inserting items, and recyclerView.j0 when revealing a loaded node. Readers cannot tell what they do. They should use the standard RecyclerView names, notifyItemRangeInserted and scrollToPosition, while behaving exactly as they do today.

insertItems adds multipleItems to items at position with ArrayList.addAll, so a null list throws there. It then tells observers about the new range through o.e(position, multipleItems.size()). Further down, for a node whose children are loaded, it calls recyclerView.j0(i) before re-reading the node at i. Both calls use names that say nothing. From the arguments, a start position with a count, and a single index, they are probably the adapter's range-insert notification and the list's scroll to a position. Other places in the project are being moved to the standard names in the same way, for example the file list now uses notifyItemRangeInserted. I will use the public methods directly rather than keep the short aliases.

Before switching, I need to confirm that x0_2 really extends RecyclerView.Adapter and that j0 is the plain scroll and not the smooth one. If either is wrong, the swap changes behaviour. The arguments stay the same, so an empty list still reports a range of zero. A test should check that inserting at a given position sends one range-inserted event with the right start and count. A second test should check that a node with loaded children scrolls the list to its index.